The colour-words window has several bookkeeping bugs. Expanding a group ignores the default colour saved with the "default colour" button, so newly added words come out blue. Deleting, cutting or adding a word writes a bare number into the wrong header slot instead of updating the "N项" count that loading shows. Reloading or collapsing can leave a stale selection that drives the buttons, and one delete path removes whichever item was last selected rather than the tapped one. The whole-group colour picker also does not start from white. Groups, counts and colours should stay consistent after every edit.

The expand handler looks for a group's default colour with 取中间文本 between the group's marker followed by "/lwmk><lwse" and "/lwse>". The default-colour button writes the colour inside a <yjse…/yjse> pair under the <lwse<lwmk group/lwmk> block, so that lookup never matches. 列表 ends up empty, 添加颜色 falls back to -16776961, and every pasted or added word is blue regardless of the saved default. I will point the search at the <yjse block by matching "/lwmk><yjse" up to "/yjse>/lwse>". I am not adding a second fallback pattern, because the marker pair the button writes is the only one the document format uses. In the same fallback branch, 添加开关 is left as whatever value it had before, so the new item can inherit a stale button image. It should reset to "kg_k.png", the same off image the toggle code uses elsewhere.

Group headers are maintained inconsistently. The delete helper, the cut-before-paste path and the post-add path all call 置分组标记 with the bare count. The delete branch near the item-button handler already uses 置分组信息 with the count plus "项", which is probably the format loading uses too. I will switch the three outliers to 置分组信息 with the "项" suffix. That way a count written after an edit matches the one written after a reload and does not land in the marker field.

Selection state also goes stale. 读取彩色记录 rebuilds the list but never clears 当前分组/当前子项, so after switching or reloading a document those indexes can point past the new groups. I will reset both to -1 at the top. The collapse handler does clear them, but only after calling 总按钮. Since 总按钮 probably enables or disables buttons based on the current selection, it sees the old indexes. I will move the reset ahead of the call, and this only matters when 添加名片内容 is empty. The pending-paste case stays as it is, because copy and cut collapse groups as part of their own flow.

The delete branch of the item-button handler receives groupIndex and itemIndex but then deletes at 当前分组/当前子项. Those are whatever was last selected, which may be a different item or -1. I will assign the handler's indexes to the fields first. I am not rewriting the branch to use the parameters directly, because the code that follows reselects a neighbouring item through those same fields and needs them to be current.

The whole-group colour prompt passes ConvHelpers.string2integer("白色") as the initial colour. It is unclear what that converts to, but it is not a usable ARGB value. -1 is opaque white, and it is what the "白色" argument intends.

A test should cover several things. Expanding a group that has a <yjse default colour and adding a word should give that colour rather than -16776961. With no default colour, the added word should get kg_k.png as its button image. Deleting and cutting should leave a header like "1项". After a reload, 当前分组 and 当前子项 should be -1. Tapping delete on an unselected item should remove exactly that item. The fixture document in the companion test already carries a <yjse-256/yjse> block for 地点, which suits the colour case.